In the monthly attendance sheet (考勤单), the column headed "全天未打卡" (all-day no-punch) shows the wrong number for each employee. It looks like it repeats the absenteeism figure rather than the count of days the person never punched in or out. For example, 张三 has one all-day no-punch day in April, but the sheet does not show 1 under that header. Managers read this table to follow up on missed punches, so each column has to show the value that belongs to its header. A test should guard against this kind of mix-up.

In AttendanceSheetFragment each row's body is built in a fixed order: actual count, personal leave, sick leave, then getAbsenteeismCount(), then work-at-home, annual leave and other leave. The cell that sits under "全天未打卡" is filled with getAbsenteeismCount(), but it should come from getLackSignCount(). So the absenteeism value shows up under the no-punch header. The fix is to put getLackSignCount() in that slot. I won't reorder the headers, because the header order is probably right and only this one value is wrong. I still need to check whether the absenteeism value has its own 旷工 column, and where that column gets its value from.

Testing this is the awkward part. The table is a custom view that draws text straight onto a canvas, not through TextViews, so my usual shows() helper can't see the cells. My plan is to open the attendance management screen from Mine and pick April of the current year. Then I wait until R.id.table_id is present and draw the table onto a Canvas subclass that records each drawText call taking a CharSequence and a start and end, with its text and x position. Cell widths depend on text measurement, and without real graphics the texts may be cut down to nothing. So the test runs under GraphicsMode NATIVE.

To match a value to its header, my cell helper takes the last x at which the header text was drawn, since the header seems to be drawn after the row cells. It then returns the first text drawn at that same x, which should be the first row's cell. The test checks that "全天未打卡" gives "1", which is 张三's lackSignCount in April, and that "旷工" gives "0". This assumes cells and their header share an x, which fits a column-aligned table but depends on both using the same alignment. If the header is never found, x stays null and the helper returns null, so the assertion fails clearly.